The Robolectric tests for line jobs, the list screen and app jobs each carry their own copies of the same helpers. Each has its own way of preparing the host app's private folder, writing and reading files in it, saving the active line as a backup, and taking root away by pointing RootTools at an empty path. The copies have already drifted apart: one write helper creates parent folders and another does not, and one test waits on raw result counts. The setup should live in one place, so every test prepares its files, lines and lack of root in the same way.

Each test class currently does its own setup. LineJobsTest resolves the host folder from app.getHostAppPrivateDataFolder(), asserts that its parent's name starts with "robolectric-", and asserts that mkdirs() succeeds. It writes files with a private write that creates parent folders and reads them back with a private read. It saves lines with a private saveLine that runs createBackupActiveLine on a fresh Tasks and asserts a result of 0. ListScreenTest repeats nearly all of this, but its write does not create parent folders, and its saveLine takes the BackupManager as a parameter. AppJobsTest goes its own way again: it writes with Files.write, and it saves two lines on one shared Tasks, tracking progress through Tasks.await(tasks.results, 2) and then 3.

The no-root trick is duplicated too, with two different ways of finding the temporary folder. LineJobsTest and ListScreenTest create the empty "path" directory under hostFolder.getParentFile(). AppJobsTest creates it under the parent of app.getApplicationInfo().dataDir. Nothing in the tests shows whether those two folders are the same.

Tasks is already the shared listener that every one of these tests uses and that knows how to idle the main looper, so I'll put static helpers there. saveLine will take the BackupManager, the Preferences and the name. hostFolder(app) will keep both assertions, because the shell commands run as root on that folder and it must stay inside Robolectric's temporary area. withoutRoot(app) will set roottools.path. write(folder, path, text) and read(folder, path) are the last two. For write I'll take the LineJobsTest form that creates parent folders: the nested paths there need it, and the flat account.xml in ListScreenTest is unaffected. Another option would be a shared base class or a JUnit rule. A rule would mean reworking the setUp methods, and AppJobsTest only needs the folder in one test, so plain static helpers on the existing class are the lighter fit.

For withoutRoot, the parameter is the app. The helper then derives the test folder from dataDir, the way AppJobsTest does, rather than needing a host folder that one caller may not have made. It probably lands in the same Robolectric temporary folder that hostFolder.getParentFile() gives. That is worth confirming, since the host folder path's parent is asserted to start with "robolectric-" while dataDir's parent is not checked anywhere.

Moving saveLine also changes AppJobsTest. Each saved line gets a fresh listener and its result is checked to be 0, whereas before the first result was ignored and the later ones were only counted. After that, changeLine can run on a new Tasks and wait with awaitResult. That test then needs a local Preferences from Preferences.getInstance, and its first/resetCurrentLine order stays the same.

Several imports stop being used. FileWriter and Files go from LineJobsTest and ListScreenTest. File and Files go from AppJobsTest, which will no longer use either. Tasks gains imports for File, FileWriter, Files, assertEquals and ExampleApp.

No production code changes, so the existing assertions are the check. The file contents restored after switching lines, the legacy .tar.gz being removed, four error_no_root_access errors and no results without root, the toast text "Root access was denied", and the widget showing "Line 1" should all still hold. The one behaviour that changes is in AppJobsTest: a failed save now fails the test instead of passing unnoticed.